The hardware test manager no longer fits the rest of the app. It borrows its Epic result codes from the in-call view model, so hardware-test code depends on in-call UI code. It also calls portal-parameter, Epic-check and results-upload helpers in shapes that no longer match what the app offers. And screens cannot watch the live microphone level or the mic-test progress, or start the mic and speaker tests through the manager. I want the manager to build against current APIs, report the same Epic outcomes, and let the UI drive and observe both tests.

Right now the manager's Epic posting path does several things. It checks whether the guest join is Epic through `guest.joinRequest.extra.isEpic()`. It loads portal parameters via `portal.portalCustomParams(AccessToken.EMPTY, portalApi)` and uploads through `hwtApi.hwtResults(...)` with named arguments. Every analytics outcome is a constant on `InCallViewModel`: Success, Failure, TokenMissing, InvalidPortalParams, EpicServiceDisabled and EpicServiceNotAvailable. That last habit is the worst part. A manager in the hardware-test layer imports a view model just to name a result, and that coupling breaks as soon as the view model moves or changes.

The outcome values belong with the analytics event, so I'll take them from `events.EpicPostResult` and drop the `InCallViewModel` import altogether. Portal parameters come from `portalApi.fetchPortalParameters(portal, AccessToken.EMPTY)`, still on `Dispatchers.IO`. The upload goes through the top-level `sendHwtEpicResults(token, sessionState, epicService.url, portal, hwtApi)`, also on IO. That helper throws when the response isn't successful and puts the response code in the message. So the existing catch block keeps doing what it does now: it records TokenMissing when the join token is empty and Failure otherwise. The Epic check becomes `extra.isExtraDataValid`. I still need to confirm that this flag means the same thing the old `isEpic()` did. If it is broader or narrower, results will be posted for a different set of joins, and I'd rather find that out before shipping.

The order of the early exits stays the same. Invalid portal params comes first, then a disabled Epic service, then a service that isn't available. Each one records its analytics value, logs, and returns before any upload. The non-Epic case still just logs "postResults: skipped - not epic" and records nothing.

On the UI side, screens need a way to read the microphone level and the mic-test state, and a way to start the tests. I'll expose `audioLevel` and `progressState` as plain `Flow`s, which I expect are already the internal flows the test coroutines update, so callers can't write to them. The doc comment says the mic test records for up to 5 s and then plays the recording back, and the speaker test plays the test sound for 5 s. Both entry points wrap `MicTestCoroutine` and `SpeakerTestCoroutine` in `coroutineScope`. I could launch them in a scope the manager owns instead, but then the caller would lose cancellation. A screen that leaves halfway through should stop playback and recording. With `coroutineScope`, the call suspends until the test finishes, and it cancels along with the caller's job. Callers that want to restart the test on every new trigger can pair this with `collectInScopeLatestNow`, which cancels the running action when a new value arrives.

Other code has to move with this. Anything that still reads the outcome constants from `InCallViewModel` should switch over. Callers of the old portal-params and `hwtResults` helpers need the same update. `CameraPreviewObserver` is moving to `MibevoLocalViewRenderer`'s now-public `cameraFlow` and `localDevicesManager`, which is part of the same cleanup.

Tests should pin down one analytics value per branch. That means InvalidPortalParams when params aren't loaded, EpicServiceDisabled, EpicServiceNotAvailable, and Success after a good upload. A throwing upload should give Failure when there is a token and TokenMissing when the token is empty, and a non-Epic join should produce no tracking and no call at all. For the tests themselves, cancelling the caller during the mic or speaker test should end it, and the exposed flows should emit what the tests write to them.